In AdaptiveTrackSelection, the field that holds the name of the track type is called pluginId. That name suggests it identifies a DRM plugin, but it does not. Readers can mistake it for a plugin identifier when it is really just a label for the type. The field should carry a name that says what it holds. Behaviour must not change.

In the constructor, the field is filled from EnumAnnotations.getName(type), which is the readable name of the track type. It is then passed as the second argument to new DrmPlugin.StreamId together with streamType. Nothing about its value ties it to a plugin. The class also holds a DrmPlugin field named algorithm, so a field called pluginId looks like that plugin's identifier. I'll rename the field to trackTypeName so the name says where the value comes from.

This is a pure rename of a private final field. Its value, the order of assignment and the StreamId built from it all stay the same. Any other place in this class that reads the field, such as logging, probably also needs the new name, so I'll search the class before compiling. Because the field is private, no other class is affected. Existing tests only need to keep passing; a rename needs no new test.